Long-pressing a product row in the shop list, or a cell in the grid, also opens the product detail screen when the finger lifts, because a plain click fires after the long press. A long press should only trigger the long-press behaviour, never navigation.

Both adapters' onLongClick handlers, in ShopListViewAdapter and ShopGridViewAdapter, call mViewClickListener.onItemLongClicked and then return false. Returning false leaves the long press unconsumed, so on ACTION_UP the view still runs its click listener and starts ProductDetail. The fix is to return true from both handlers so the framework suppresses the click after a long press. Wrapping the click listener in a "long-press happened" flag would duplicate what the return value already expresses. The comments beside the returns need to change to describe the new meaning.

For the test I want a real touch sequence rather than performLongClick, because performLongClick never exercises the suppression on release. So I'm adding a longPress helper in AppTest that dispatches DOWN, idles past the timeout, then dispatches UP. After it, getNextStartedActivity should be null, and a following performClick should still open the detail screen with the right extras. The grid test can also check the elevation of 10 that the long press applies.